Push notifications misbehave after the first one. On Android 12 and newer, dismissing a later notification reports the pushId of an earlier push instead of its own. Also, once any message with a target has arrived, the service keeps treating later messages as postable, so a message without a target can still produce a notification with no content. Each incoming message should be judged on its own, and each notification's dismissal should report that notification's pushId, so dismissal tracking stays correct.

Today sendPush is a field that buildNotification sets to true inside the articleUrl branch and never resets. Its comment even says it becomes true only once, the first time a message with a target arrives. From then on, a message without articleUrl leaves sendPush true. The builder gets no title or intent, yet notify is not skipped. The fix is to set sendPush to false at the top of buildNotification, so the articleUrl branch is the only thing that can turn it on for that message. I could instead make buildNotification return a nullable Notification or a pair. That is cleaner, but it changes the caller's contract, and the field is public. A per-call reset keeps the fix small. I am updating the doc comment and the inline comment to say the flag is set for each message.

The dismissal bug is in the flags passed to createOnDismissedIntent2. On S and newer the code passes only FLAG_MUTABLE. Below S it already passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The PendingIntent is probably created with a fixed request code and an equivalent Intent. Without FLAG_UPDATE_CURRENT, the system then hands back the existing PendingIntent with its old extras, so the second push's delete intent still carries the first pushId. Adding FLAG_UPDATE_CURRENT to the S branch makes the extras refresh. I keep FLAG_MUTABLE as it is, and I leave the request-code scheme untouched.

The test should receive a second message with its own target, body and pushId "p2". It should pick that notification out by its text and assert that its delete intent's saved intent has pushId "p2", not "p1". A case worth covering later is a message without a target arriving after one with a target. In that case nothing should be posted.